The floating-window base class keeps its inflated root view in a field named `mInflate`, which reads like a verb and hides what the field holds. Rename it so it clearly means "the window's root view", and bring every subclass into line. Behaviour must stay the same.

FloatBase inflates a layout into `mInflate`. That field is what `show()` adds to the WindowManager, what `hide()` and `remove()` act on, what `findView` searches, and what `getView()` returns. The name describes the act of inflating, not the thing that results. I am renaming the field to `mRootView` in the base class. Because it is protected, every subclass that reaches into it has to move with it. In ViewOutBall that means three places: the touch listener that drags the ball, the `updateViewLayout` call inside ACTION_MOVE, and the click listener that shows `mWindow` and calls `remove()`.

I am keeping this a plain rename. I am not adding an accessor and not routing subclasses through `getView()`, so the diff stays mechanical and the behaviour cannot change. I still need to search the other FloatBase subclasses, such as ViewOutMain, for any remaining `mInflate` references. The compiler will catch any I miss. No new test is needed. A manual check that the ball still drags, still updates its position, and still opens the window on click is enough.